When a gray-release update points at a package the server doesn't have, and the server answers 404, the download has to be reported as a failure. It must not be reported as a downloaded package ready to install. A missing APK should never reach the install step. There needs to be a regression test that pins this behaviour in place for GrayUpdateModule's UI-driven arrangement flow.

The existing tests in this class check that gray update info is parsed correctly: the force flag, a rule id of 7, and a download path under the test backend's base URL. Nothing exercises what arrangeWithUI does when the download URL returns a 404. A downloader that only looks at whether bytes arrived, and not at the HTTP status, could write the error body to disk and then call onSuccess with a local path. The user would then be offered a broken "package" to install. The test is what pins the correct outcome. Whether the download path inside GrayUpdateModule already treats non-2xx responses as failures still needs a look. This test will tell me.

I'll build a GrayUpdatableInfo whose path is "/apk/missing.apk" on BackendTestApp's server, which presumably has no such file and answers 404. I pass in an UpdateArrangeAdapter that records "success" or "failed" in an AtomicReference, because the callbacks may arrive on another thread. onStart and onInProgress stay empty. Because the download is asynchronous, I wait with BackendTestApp.idleUntil until an outcome is set, and then assert it equals "failed". The test needs imports for UpdatableInfo and UpdateArrangeAdapter.